Every request handler builds its URL from its own hardcoded full address, and the hosts don't even agree across handlers. Switching the backend server means editing many files and risking a missed one. Handlers should share one configurable server base, with each handler keeping only its service path.

Right now SubmitScoreRequestHandler sets requestUrl to a literal full address ending in /ws/2.0/user/trips. That is the same path TripsListRequestHandler uses, but on a different host. The other handlers have the same problem. Station details, splash, favorites, delete trip and more each embed their own host plus /ws/2.0 prefix, so there is no single place to point the app at another server. I'll add a shared server base to the model's Consts and give each service its own path constant. Then every handler concatenates the two and keeps any dynamic suffix, such as IDs, language or dimensions, appended with "/" exactly as before. A single full-URL constant per service would still duplicate the base, so I'm not doing that.

For this handler I need SUBMIT_SCORE_SERVICE and the Consts import. The multipart body setup stays untouched. Consts probably still needs a look to confirm that SERVER_PATH and the service paths join without a doubled or missing slash. A test should check that each handler's requestUrl equals the expected base plus path, including the ID-suffixed ones.